The static sync flag on AutomaticSyncService is named as if it reports a running sync, but activities set it to true on pause and false on resume, and the timer only reads it to skip a tick. The name should say that the automatic sync is paused, so that readers stop misreading it.

Today PendenzKomponentenwahl sets AutomaticSyncService.isSyncRunning to true in onPause and back to false in onResume, and many other activities do the same. SyncTimerTask.run returns early when that flag is true or when app.getSyncEnabled() is true, so in practice the flag suppresses automatic sync. It never records that a sync is in progress. One comment already calls it "syncRunning" while describing pause behaviour, which shows how confusing the name is. I'm renaming it to syncPaused and leaving the semantics alone. Inverting the meaning or moving the logic into a lifecycle base class would be a behaviour change, and I don't want to mix that into a rename.

Every reference has to change together: the field in AutomaticSyncService, the check in SyncTimerTask, each activity's onPause and onResume pair, and the reset in CoreTestSupport teardown. Any other callers still need a grep. The stale "syncRunning" comment probably deserves a touch-up too. Tests should confirm the timer still skips while the flag is set and that teardown clears it.